The jukebox restore test only pauses and restarts the MIDlet with the player still on screen. That never proves the jukebox brings its player back after some other page has replaced it. The test should show a different screen while paused, such as an incoming call message, and still expect the player afterwards.

Right now JukeboxRestoreViewTest opens the "Rolling" player, calls pauseApp and then startApp on the current JukeboxMIDlet, and checks that the player is showing. Nothing takes over the display in between, so the final check would probably pass even if startApp did no rescan at all. The player simply never left the screen. The J27 comment says the jukebox rescans and restores, and the test does not prove that.

To make the test meaningful, I'll show a real interruption while the app is paused. ScreenManager.getInstance().showMessage shows a "Call" message with a null CommandListener, and JukeboxPhone.message("Call") confirms it is actually up before startApp runs. This is better than only pausing for longer, because the check becomes about restoring a view that was replaced. I'll update the doc comment to say that another page is on screen meanwhile. The final assertion stays JukeboxPhone.player("Rolling").